Some identifiers are misspelled: three vitality prompt constants in GameText2 use "JION" where "JOIN" is meant, and the escort reward handler in MsgHandler says "Reword" instead of "Reward". Correct the spellings so the names read properly and are easy to search for. Behaviour and prompt text must not change.

GameText2 defines STR_VITALITY_JION_CITY_LUCKY, STR_VITALITY_JION_DAILY_LUCKY and STR_VITALITY_JION_ESCORT. These hold the pathfinding and lottery prompt strings for the vitality screen. MsgHandler has processEscortEventReword, which Escort calls in a loop to show each escort reward as a prompt. The names are typos. Anyone grepping for "JOIN" or "Reward" misses them, and the nearby JOIN-style names look inconsistent. I'm renaming them in place. The string values and the method body stay exactly as they are, so nothing changes at runtime. I'm not keeping deprecated aliases, because these are internal identifiers and not a public API.

Every caller has to move to the new names together. Escort's call to the handler is one. Whichever vitality UI code reads the three JION constants probably needs the same update, and a project-wide search for the old spellings should confirm nothing is left. Since these are Java compile-time references, a clean build is the real check. Beyond that, a test only needs to confirm that the constants still return the same Chinese prompt text and that escort rewards still appear as prompts.